The permission flow in MainFragment is harder to read than it should be. A flag with an unclear name, `isXTPermission`, records whether the phone-state permission step has finished. Throwaway timestamp variables, redundant null-check wrappers and an empty `if` branch add noise. Because the battery prompt on hot start is gated on that flag, anyone changing the flow needs it to be obvious. Please tidy the fragment so the phone-state → battery-optimization chain reads clearly. Prompt timing, throttling, messages and tracking events must behave exactly as they do now.

The fragment runs a two-step chain. If READ_PHONE_STATE is already granted, or its throttle window against `Constants.PERMISSION_PHONE_STATE_TIME` has not passed, the step counts as done and `batteryOptimizationsHandler()` runs. Otherwise it shows the top hint, sets `tvMsg` to `msg_phonestate` and requests the permission. The result callback marks the step done and continues whether or not the permission was granted. Separately, a hot-start path shows the battery prompt, but only when the battery throttle has expired and `isXTPermission` is true. So that boolean really means "the phone-state step has been passed". Its current name says nothing like that, which makes the hot-start condition hard to reason about.

The main change is renaming the flag to `isPhoneStateStepDone` everywhere it is assigned or read. That covers the granted branch, the throttled-skip branch, `onRequestPermissionsResult` and the hot-start condition. It is a private property, so nothing outside the file should reference it. I'll still search the project to be sure before renaming.

Around that, I want to remove local clutter without changing semantics. Each throttle check stores `System.currentTimeMillis()` in a local `l`, uses it only in the comparison, and then calls `System.currentTimeMillis()` again to store the new timestamp. Inlining the call into the comparison keeps the same pattern: one clock read to compare, another to record. The gap between the two reads is the same as today, so the throttle behaves identically. I'm deliberately not reworking the throttle into a helper, even though three near-identical checks suggest one. The phone-state and battery checks use different timestamps and different follow-up actions, and folding them together is a larger change than this tidy-up needs.

The `tvMsg?.let { tvMsg?.setText(...) }` blocks ignore the lambda parameter and null-check twice. A single `tvMsg?.setText(...)` does the same thing: it does nothing when the view is null and sets the text otherwise. In `showDialog()`, `childFragmentManager?.let` uses a safe call on a property that the fragment API probably declares non-null. Switching to a plain `.let` keeps the block running every time, as it does now, and drops the compiler warning. In the fragment-switching code, the `if (nextFragment.isAdded) { } else { ... }` with an empty first branch becomes `if (!nextFragment.isAdded) { ... }`. The body stays untouched, including its comment about removing a pending registration before adding to `flMain`.

Edge cases are about keeping ordering intact. `Constants.PERMISSION_BATTERY_TIME` must still be written before `showAgreeTopHintDialog()` and the tracking call. `isBatteryPopShow = false` must still be set before launching the battery intent. The "ca" event must fire in both battery paths exactly as before. I'll leave the strict `>` comparisons against `PERMISSION_TIME_LOPPER` as they are. Nothing else in the project should need to change, though the rename is worth a quick project-wide search.

Tests should pin down the behavior so the cleanup stays a pure refactor. The hot-start battery prompt must not appear until the phone-state step is marked done. That step must count as done in all three cases: already granted, throttled, and after any permission result. Each prompt must respect its own throttle timestamp and show the matching `tvMsg` text when the view exists, without crashing when it is null. A fragment that is already added must not be re-added when switching.